The preload manifest URL is built only once, when the class first loads. If the H5 host stored by MainViewModel arrives later, the preload still points at the old fallback host. The preload URL should follow whatever host is currently stored, the same way the base page URL does.

Right now getBaseUrl() reads "base_h5_url" from SPUtils and falls back to the fixed host when it is empty. PRELOAD is a static field set from getBaseUrl() plus "manifest.html" during class initialization, so it is frozen at whatever the store held then. If the WebConfig class loads before MainViewModel saves the host from config/h5/host, page URLs pick up the new host on their next getBaseUrl() call, but PRELOAD stays on the fallback for the rest of the process.

The smallest fix that keeps PRELOAD a public static field is to have getBaseUrl() reassign PRELOAD each time it works out the base. That way any caller who calls getBaseUrl() refreshes it, and existing readers of PRELOAD don't need to change. Making PRELOAD a getter would be cleaner, but every reader would have to switch over. The catch is that PRELOAD only updates after some getBaseUrl() call. A reader who touches PRELOAD without any later getBaseUrl() still sees the stale value, and that is worth checking at the call sites.

Static initialization is safe here. The field initializer calls getBaseUrl(), which writes PRELOAD, and then the initializer writes the same value again.

The stray getInt("key_store_audit_statue") call has no effect and stays as it is. The comment on PRELOAD needs updating to say it is refreshed on each call.

A test should cover this order: load the class with no host stored, store a host, call getBaseUrl(), and assert that PRELOAD equals the new host plus "manifest.html".